The fragment-based base activity is out of step with the plain base activity and the current account and message code. It checks against the old in-app sign-in screen rather than the account module's LoginActivity. It hands a push message and a notice message to read-marking helpers that no longer fit: a utility class is used as a task. It also guards back presses with an outdated double-click check. Fragment screens should behave like the other screens. Opening a push or notice should mark its message read, the sign-in screen should skip the push-open report, and fast back taps should be ignored.

Today BaseFragmentActivity runs ParseLoginMessageTask for an unread push opened with a nonzero id. For a notice it runs ActivityUtils, a utility class being passed to TaskRunner as if it were a runnable, whenever msgId is nonzero and the class type is not 5. It excludes com.vivo.space.ui.LoginActivity from reportPushOpen and uses ForbiddenUtils.isFastDoubleClick in onBackPressed. BaseActivity takes the same target shape: it is switched to run MarkMessageReadTask(msgId) for notices and to use FastClickUtils.isFastClick. So I align the fragment base with it instead of keeping a parallel set of helpers. MarkMessageReadTask is package-private, so it has to become public with a public constructor before this class can use it.

For the push path, I add a small runnable in this package. It calls MessageSessionListHelper.updatePushClickMessageUnReadToRead with the push id, which also keeps the unread count in step. I keep the Context parameter so the call site reads the same as before, even though the runnable does not need it. The sign-in check moves to the account module's LoginActivity. That class is probably not in this activity's type hierarchy, so a direct instanceof could be rejected as inconvertible. Casting this to Object first, as the VivoSpaceTabActivity check already does, keeps it compiling and still true at runtime when the screen really is the sign-in page. The conditions themselves stay as they are. An already-read push gets no task. Class type 5 still gets no read task, though the "1044" reporting path remains as it is. An empty push id still skips the report.

Other screens that referenced the old helpers probably need the same treatment, and that still needs a look. A test should pin down several cases. An unread push with a nonzero id marks its message read, and one flagged read does not. A notice of class type 5 gets no read task. Opening the account LoginActivity from a notice does not report a push open, while other screens do. A fast second back press falls through to the default handling.